When the notes screen is recreated, for example on rotation or after the process is restored, it replaces whatever fragment was showing with a brand-new list fragment. Any fragment state is lost. The screen should restore the fragment that was already there instead of building a new one.

In onCreate, NotesActivity always calls showFragment with a fresh NotesListFragment or NotesConversationsListFragment, based on mViewMode. But the FragmentManager has already brought back the previous fragment from savedInstanceState. So a new instance gets layered over, or swapped in for, the restored one. That loses its state and throws away work the system already did. showFragment probably adds the fragment under CURRENT_FRAGMENT_TAG and sets mCurrentFragment; I still need to confirm that tag is the one it uses.

The fix: when savedInstanceState is non-null and a fragment with CURRENT_FRAGMENT_TAG exists, I just point mCurrentFragment at it and skip showFragment. I check the manager and not just the bundle, because a bundle can exist with no fragment attached, and in that case I still fall back to creating one from mViewMode.

A test should rotate the activity and assert there is exactly one fragment under the tag. It should also assert that it is the same restored instance and that mCurrentFragment refers to it.